Many activities override initViewModel with the same boilerplate: get the AppViewModelFactory and call ViewModelProviders.of for their own view model class. The base classes already fall back to creating the view model from the generic type parameter, so these overrides are redundant. Remove them and keep the fallback logic in one place.

TaskPublishTypeActivity, and likewise PreviewActivity, AdminCenterActivity and TaskGroupDetailActivity, overrides initViewModel only to fetch its own view model through AppViewModelFactory. MyBaseActivity already does this when initViewModel returns null. It reads the second actual type argument of the generic superclass and falls back to MyBaseViewModel. Each of these activities declares its view model as that second argument, so dropping the override gives the same factory and the same class. The unused ViewModelProviders and AppViewModelFactory imports go too.

MyBaseFragment holds a copy of the same reflection code. I want one static helper in MyBaseActivity that both bases call. The alternative, a shared mixin, is heavier than this needs. One edge case: the lookup only checks the direct superclass. A page that subclasses another concrete page would get MyBaseViewModel unless it still overrides initViewModel. The remaining overrides probably need a check for that. A test should confirm each trimmed page ends up with its declared view model type.